The coroutine body that lists the direct children of a folder for the PDF viewer depends on helpers with unclear names: SuspendLambda from a package called ah, Function2 from gh, Unit from vg, ArraysKt.r, EmptyList from wg, Continuation from yg, and a throwOnFailure that lives in graph.model.DriveUtilsKt. Readers cannot tell what these are, and the file is hard to maintain. It should use the standard Kotlin runtime and collection APIs under their usual names, and the PDF check under its real name. Listing behaviour must not change.

ListChildFiles is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance with the given Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows any failure passed in on resume. It then calls listFiles on $file. If that returns null, the result is an empty list. Otherwise it turns the array into an Iterable, drops hidden entries, and keeps only directories and files that isPdfFile accepts, in the order listFiles returns them.

The trouble is not the logic but the names it relies on. The packages ah, gh, vg, wg and yg, the call ArraysKt.r, and a throwOnFailure inside graph.model.DriveUtilsKt say nothing about what they do. Going by how they are used, they are the usual Kotlin pieces: the coroutine base classes and DebugMetadata from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit, Continuation, ResultKt.throwOnFailure, ArraysKt.asIterable, and an empty list from CollectionsKt. I want to import those directly so the file reads as ordinary Kotlin-on-JVM code.

I could leave the imports alone and add comments explaining each alias, but comments drift, and the aliases would still hide the real API from anyone searching for it. A direct swap is smaller and clearer. I also give Function2 the type parameters Object, Object, Object so the interface is no longer raw. That matches the existing invoke signature, so nothing else in the class has to change. The @Override comments that name the interface and base class should name the real ones too. I am keeping the returned empty value for the null case, but as CollectionsKt.emptyList() rather than a direct reference to EmptyList.INSTANCE. This probably hands back the same shared empty list, so callers should see no difference. The PDF check moves from PdfFiles to PdfFilesKt. I still need to confirm that app.binding.PdfFilesKt exists and exposes a static isPdfFile(File) that behaves like the old one, and that the DebugMetadata annotation from kotlin.coroutines.jvm.internal accepts the same c, f, l and m attributes.

Edge cases stay as they are. A $file that is not a directory, or cannot be read, makes listFiles return null and yields an empty list. Hidden entries are filtered out before the type check, so hidden directories are dropped as well. Whatever listFiles returns, ordering is preserved.

A test should cover four cases. A folder with a mix of PDFs, other files, subdirectories and hidden entries should return only the visible directories and PDFs, in listFiles order. A path to a plain file should return an empty list. A failure Result passed to invokeSuspend should be rethrown before the file system is touched. A compile check should confirm that every new import resolves.